The movement controller and the classes around it disagree about names, so the project does not build. The controller calls methods and fields on the battle scene, actors and game context by names those classes no longer use. Other files in turn reach into the controller under their own names: the pending-pickup list, the direction delta table, and an item-granting call that ItemMenu makes. I want every one of these references to resolve, with no change to how movement, item pickup, spawning or drop rolls behave. Until then nothing can be built or tested.

At present `MoveController` holds a `pending` vector of dropped items and a `directionDeltas` table of five byte pairs, the first being {0,0}. During movement it calls `setState` on `game.battle` and toggles `game.busy` around the `findActorAt` lookup. It tests pickup boxes with `hitsArea`, and spawned actors get their level through `setAttribute`. The drop-roll switch adds `game.battle.stats[7]` to each chance. Those names no longer match the classes they target. `BattleScene` extends `Actor`, and the spawn code here already calls `actor.setAction(...)`, so `setAction` is the right call for the battle actor too. The rest map to `bypassLock`, `collidesWith`, `setLevel` and `bonuses`. The renamed members are used exactly as before, with the same arguments and the same indices.

The other direction is the harder part. Other files refer to the controller's pending list as `pickups` or `spawns`, and to its delta table as `offsets` or `spawnPoints`. ItemMenu calls `giveItem` on the controller, which only has `adjustCount`. I could rename each field everywhere to one canonical name. That means editing several files I have not reconciled yet, and it means choosing which name wins. The game context and battle scene are already being handled by assigning alias fields in the same statement as the original. I will do the same here: `pending`, `pickups` and `spawns` get one `Vector` in a single chained assignment, and the three byte tables share one array. For ItemMenu I will add a `giveItem(slot, type, delta, force)` that just returns `adjustCount(...)`. Renaming `adjustCount` itself would break whatever already calls it.

Aliasing has one risk. If any code later assigns a new object to `pending` or `directionDeltas`, the aliases would keep pointing at the old one and quietly diverge. In this file both are set only in the constructor. I still need to search the project for assignments to any of the six names. If one turns up, it has to assign all three in the same statement, as the context class's convention says. Mutation through `addElement` or `removeElementAt` is fine, because all names see the same instance.

In the pickup loop, `--i` after `removeElementAt(i)` has to stay so the element shifted into slot i is still checked. The 7-unit box around each item stays as it is. The lock handling has two exits: an occupied target clears `bypassLock` and returns with `toggled` unchanged, and the normal path clears it before `setAction(direction, direction, 0)`. Both must keep clearing the flag, or later lookups would keep bypassing. The `game.battle.giveItem` call inside the loop belongs to the battle scene, not to the new controller method, so it stays as it is.

Beyond this file, the game context must actually declare `bypassLock`. The battle scene or `Actor` must declare `collidesWith`, `bonuses`, `setLevel` and `setAction`, and I want to check that `bonuses[7]` means the same drop-chance bonus that `stats[7]` did. ItemMenu's call site should match the new method's argument order.

A test should check that after construction `pickups` and `spawns` are the same object as `pending`, and that `offsets` and `spawnPoints` are the same array as `directionDeltas`. It should check that `giveItem` returns whatever `adjustCount` returns for the same arguments. It should check that an item whose box the player overlaps is removed and that the next item is not skipped. It should check that `bypassLock` is false after both lookup outcomes. And it should check that a drop chance includes the battle's `bonuses[7]`.